The playlist manager can only describe failures through its playlist enum. It has no way to report states such as loading, fresh, stale, not found, expanding, saved or cancelled. Other components need to query the manager's current status and receive it in broadcasts. The playback order enum is also being renamed.

The switch-map helpers that translate these enums into case numbers must keep working after the change. The three error cases must keep their existing numbers, because the code that reads those arrays depends on them.

Right now `PlaybackSwitchMaps` holds one static int array per enum, and `PlayerSwitchMaps` does the same. Each array is sized from `values().length` and indexed by ordinal. The playback-order array maps SEQUENTIAL to 1 and SHUFFLE to 2. The playlist array maps ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Every assignment sits in its own NoSuchFieldError catch, so a missing constant leaves only its own slot at 0.

The need comes from the enums themselves. The playlist enum is being replaced by `PlaylistStatus`. It still contains the three error constants but adds UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the CANCELLED_* values, EXPANDING, EXPANDED, SAVING and SAVED. The playlist manager uses it through `setStatus`, for example `PlaylistStatus.STALE` when the cache is too old. The playback-order enum is referred to as `PlayOrder` from now on; I should confirm that rename is complete everywhere. Once the old types are gone, both switch-map classes stop compiling, so they have to name the new types.

I will rename the fields to `$SwitchMap$com$meldetec$kacermasteroffline$PlayOrder` and `...$PlaylistStatus` so each field name keeps matching its enum, as the existing fields do. Both classes keep their structure unchanged, including the per-entry catches and the `values().length` sizing. An alternative would be to keep the old field names and only change the element types. That would leave names that describe a type which no longer exists, and it would hide mismatches in the readers. The case numbers stay exactly 1, 2 and 3 for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, since readers rely on those numbers and not on ordinals.

In the new enum those three constants sit at ordinals 13, 5 and 9, and the array has fourteen slots. Sizing from `values()` keeps every index in range. The eleven non-error statuses stay at 0, so any switch over this map will send them to its default branch. I should check that each reader handles that default sensibly now that the enum has many more non-error values. The PlaybackState and RepeatMode maps are untouched. Every site that reads these arrays by field name also needs updating, and those sites probably live in the player and playback code. Both map classes must change together so neither is left referring to the old names.

A test should load each map class and check three things. The `PlaylistStatus` array length should equal `PlaylistStatus.values().length`. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING should map to 1, 2 and 3 at their ordinals, and every other status should map to 0. In the `PlayOrder` array, SEQUENTIAL should map to 1 and SHUFFLE to 2. Running the same assertions against both classes would catch them drifting apart.